The permission screen that handles the "install from unknown sources" flow refers to its install request by the bare number 353 in several places. The API-level annotations use the raw number 23, and the dialog key listener names its dialog argument arg0. Readers have to guess what these values mean, and the repeated literal could silently drift if one copy is edited. I want this class to read clearly, with the request code and API levels named, while the permission prompt, dialog text and grant check behave exactly as they do today. This is part of a wider cleanup of unclear names across the app.

The activity decides everything about the install-permission case by comparing against the literal 353. That comparison appears in getMessageByRequestCode, which returns the "unknown sources" explanation text, in getPermissionsByRequestCode, which returns REQUEST_INSTALL_PACKAGES, and in isGranted, which on Oreo and above asks PackageManager.canRequestPackageInstalls. Three copies of a magic number must agree, and nothing tells a reader that 353 means "install". The @TargetApi(23) annotations on onFailed, requestPermissionFunc and onRequestPermissionsResult have the same problem, and the onKey parameter name arg0 says nothing.

I will route all three checks through a single named install request code. Two of the uses are switch case labels, so the name has to be a compile-time constant: a final int with a literal initializer, not something computed at runtime. The value must stay 353. Callers that start this activity, and the startActivityForResult round trip that reuses requestCode, probably pass or expect that exact number, so I still need to check who launches this screen and with what code. Changing the value would quietly break the match and fall through to the empty message and null permissions paths. For the annotations I will use Build.VERSION_CODES.M, which is the same level 23, so lint behaves the same. Renaming arg0 to dialog is local to the anonymous listener. The body uses the captured alertDialog, not the parameter, so nothing else changes.

Behaviour should not change, and a test should pin that down. For the install code it should check that the message text and the single REQUEST_INSTALL_PACKAGES permission still come back, and that isGranted still defers to canRequestPackageInstalls on O and above. For any other code the message should stay empty and the permissions should stay null.